Android Studio lint and the compiler now flag many "redundant cast" warnings where views are looked up by ID. This payment dialog is one such place, and so are several adapters, fragments and dialogs. The payment dialog also calls the project's toast helper with a bare `0` as the duration, so readers have to guess what it means. I'd like these spots cleaned up so the warnings go away and the intent is readable. Behavior must not change: the same views are bound, and the same short toast appears when no coin package is selected.

Right now `PaymentkDialog` looks up its views with explicit casts everywhere. `title` is cast to `TextView`. `setViewDate` and `initLists` fill `tv_dias`, `tv_mons`, `tv`, `tv1` and `rl` by casting each `findViewById` result to `TextView` or `RelativeLayout` before adding it. Since `findViewById` became generic in the SDK, returning whatever `View` subtype the target expects, those casts add nothing, and the IDE reports each one as redundant. The same pattern is probably in most of the project. `QuestionAdapter`, `StoryPokerAdapter`, `StoryMinPokerAdapter`, `HomeTarotDetailFragment`, `MainActivity` and `DiwnloadDialog` all do the same thing, so I'm treating this as one sweep and not a single-file fix.

For the direct assignments like `title` or the `TextView` locals in `MainActivity`, dropping the cast is mechanical. Inference takes the type from the declared variable. The list cases need slightly more care. `tv_dias.add(view.findViewById(...))` only infers `TextView` if the list field is declared with that element type. I should confirm the declarations of `tv_dias`, `tv_mons`, `tv`, `tv1` and `rl` are parameterized as `TextView` and `RelativeLayout` rather than raw or `View`. Otherwise the result either won't compile or will quietly widen the type. The loop in `setViewDate` only calls `setVisibility`, which works on any `View`. Other code that reads these lists may rely on `TextView` methods, so the element types matter.

One subtle point is where a type mismatch would surface. With an explicit cast, a layout whose ID points at the wrong widget fails right at the lookup. With inference, a direct assignment still gets a checked conversion at that point. When the value is passed into a generic list's `add`, though, the failure may instead appear later, when an element is read back as `TextView`. The IDs here (`tv_200`, `tv_money_200`, `ll_200`, and so on) already match the casts being removed, so nothing should change in practice. Still, I want the layouts left alone in this pass.

The toast line is the other readability fix. `ToastUtils.show(getContext(), "请选择星币套餐", 0)` passes a raw `0` as what is presumably the duration. `Toast.LENGTH_SHORT` has the value 0, so switching to the named constant keeps the same duration while saying what it is. That needs the `android.widget.Toast` import. I'd rather not change `ToastUtils` itself here. Its signature is shared by other callers, and this is about call sites, not the helper.

I'm deliberately not converting these lookups to ButterKnife bindings. The class already imports `BindView` and `OnClick`, which makes that option look tempting. But it would change initialization order and lifecycle for a dialog that inflates its own view. That is a bigger, riskier change than removing casts. The existing `@OnClick` handler and the manual `setOnClickListener(this)` calls on `ll_200`..`ll_7200` stay as they are.

To verify, the project must build cleanly, and the redundant-cast inspections should no longer report in the touched files. A manual check of the payment dialog should confirm a few things. The title still renders bold. The four package rows and their price labels still appear and respond to clicks. Pressing the confirm button with nothing selected still shows the short toast and returns without starting `RechargeAgainActivity`. A quick pass over the adapters and the update and download dialogs in `MainActivity` and `DiwnloadDialog` should show their views still bind.